The attribute screens spot the Escape key by comparing against the bare number 256, and each needs a comment to explain what that number means. That is hard to read and easy to get wrong. The key should be referred to by name in every attribute screen and in the tests.

In Attribute4Screen, keyPressed checks whether key equals 256. If it does, it calls this.minecraft.player.closeContainer() and returns true. A comment sits above the check to say that 256 is the GLFW escape key and why closing goes through the player. Attribute5Screen and AttributeScreen have the same check, each with its own wording of that comment. The behaviour itself is fine. What is wrong is the magic number and the explanation repeated in every screen.

InputConstants from com.mojang.blaze3d.platform already provides KEY_ESCAPE, so I'll compare against that. Defining a local constant would only add a duplicate. I'll keep the part of the comment that explains why closeContainer goes through the player and drop the sentence about the key number. The behaviour should not change, because KEY_ESCAPE is probably 256, but that needs a quick check. The test that sends 256 to the screen should use the same constant. It should keep confirming that Escape leaves no screen open and clears containerMenu on both the server player and the client player.